The two LinkedIn sign-in tests in SocialSignInTest repeat the same setup: seed the LinkedIn account for Lina, open the login screen, tap the LinkedIn button, and launch the LinkedIn activity. Only the happy-path test checks that the login screen actually starts the LinkedIn activity. The no-network test skips that check and reaches the connectivity service through the login activity. I want the shared journey written once, so that both tests start from the same verified state and a change to the login flow only has to be reflected in one place.

Right now linkedInFromTheLoginScreenCreatesTheUser does the full setup itself. It puts an account JSON with id, first name, last name and email into LISessionManager, opens the login via SignInTest.openLogin, clicks btn_linkedin, and asserts that the next started activity's component is Activity_LinkedInNew. Then it builds that activity with Robolectric. linkedInWithNoNetworkSaysSoAndGoesBackToTheLogin copies most of this but leaves out the class-name assertion and passes the started intent straight to buildActivity. So the two tests have drifted apart already. If the button stopped launching LinkedIn, the no-network test would fail in a confusing way instead of at the point that broke.

I'll pull the journey into a private helper in the test class, linkedInFromTheLoginScreen, which returns the set-up Activity_LinkedInNew and keeps the assertion on the started component. I'll give it a short doc comment describing the scenario. I'm not moving this into SignInTest next to openLogin, because the LinkedIn account seeding is specific to these social tests. A JUnit @Before would also be wrong, because the Facebook tests in the same class don't want this state.

The helper no longer hands back the login activity. The no-network test therefore has to get the ConnectivityManager from the LinkedIn activity instead. Under Robolectric the system service should probably be the same shadowed manager whichever activity it is fetched from, but that is worth confirming when the test runs. The order is unchanged: the network is cut after the activity is set up and before the LinkedIn result is delivered. That matters if Activity_LinkedInNew checks connectivity only when it handles the result.

Both tests keep their own result handling, the wait on isFinishing, and their assertions. The no-network test still expects the "No internet connection" toast. Now that it goes through the helper, it also asserts that the login screen launched Activity_LinkedInNew. No production code changes.